We have no analytics on the crash report dialog under Settings → Feedback. We can't tell how often users see the dialog, how often they send a report, or how often they cancel. We need Google Analytics events for these three moments, matching how other screens already report usage, so we can judge whether the crash-report prompt is effective.

The crash report dialog fragment sets up its window and then wires two click listeners. The cancel listener only dismisses the dialog, and the send listener only calls sendReport. Nothing reports the interactions anywhere. Other parts of the app, such as the view grids view models, take a GoogleAnalyticsReporter through injection. Because this fragment is a Hilt fragment that already field-injects LocalizationService and Logger, the simplest consistent approach is to add another injected lateinit field for the reporter rather than routing events through a view model. I'll use reportEvent with plain string names in the existing Russian "Настройки - обратная связь - …" style for three events: the dialog being shown, cancelling, and sending.

The "shown" event goes in onViewCreated after the window setup. That means it fires each time the view is created, so a configuration change that recreates the view probably reports it again. That seems acceptable for a display counter. The cancel event has to be reported before dismiss, and the send event before sendReport, so each click is counted even if sending fails. Dismissing the dialog by back press or an outside tap is not counted as a cancel. A test should inject a fake reporter and check that each action produces exactly its one event name.